Several widget config keys (task detail, task timer, progress tasks, goal detail) each check their constructor invariant against their own differently named default accessor. The task is to give them one shared notion of the lease's owner, so a key whose lease has no signed-in owner cannot carry a chosen task or goal id.

Right now TaskDetailKey's constructor calls DetailKey.super.getEntityId(), a default method on an interface the class does not declare. It declares only WidgetConfigIntent. The sibling keys do the same kind of thing through getBoundId, resolvedTarget and getGoalId on FlowCollector2. The rule behind all of these is one rule: if the lease has no owner, the key must not hold a chosen task or goal. So I am adding a single default, getOwnerIdentity() on WidgetConfigIntent, that returns getLease().getIdentity(). Each key calls it through WidgetConfigIntent.super, so an override cannot loosen the check. I am not giving each class its own helper, because that is exactly how the names drifted apart. In TaskDetailKey the provider check stays as it is, and the comment moves to the new name.

The other keys need the same switch. GoalDetail2 also moves from Logger2.log to CoroutineErrors.illegalArgument, so it fails through the same call as TaskDetailKey rather than logging before throw null. Tests should cover a few cases. A lease with no identity plus a non-null uuid throws. A lease with no identity plus a null uuid builds. A lease with an identity accepts a uuid. A wrong provider still throws first.